The shopper activity tracking call treats every response as a failure, even when the server answers successfully with an empty body, so we cannot tell real failures from successes. The call should only report success or failure, and an empty body should count as success.

Today getUserActivityTracking in UserActivityTrackingServiceService returns Observable<Void>. With RxJava 2 a Void body would have to be emitted as null, which the stream does not allow, so a successful call probably ends as an error. The caller in UserActivityTrackingService then hides it with onErrorResumeNext(Observable.empty()). The doc comment already says only success or failure matters. A Completable carries exactly that: it ignores the body and only completes or errors.

I keep the caller's Observer<Void> and its schedulers and error handling. Only a typed toObservable() is needed after the call, so switchMap and applySchedulers still see an Observable<Void>. That stream now just completes and never emits. Any onNext logic in that observer probably never runs and still needs a look. A test should check that a 200 with an empty body completes with no error, and that an HTTP error still reaches onError.